The home screen's vertical swipe reads the window size, touch slop and layout direction from composition locals the rest of the screens no longer provide, under types that don't match theirs. The swipe should read those values from the same locals the other screens use, so it composes and behaves correctly alongside them and can be exercised in screen tests.

Today SlideTransitionKt consumes three locals from CompositionLocals. It reads localWindowInfo as a WindowSizeInfo and calls getContainerSize, keeping only the low 32 bits as an int to get the window height. It reads localViewConfiguration for getTouchSlop, and localLayoutEnvironment as a LayoutEnvironment. The swipe targets it builds probably expect a LayoutDirection, since SlideOffsetLambda takes one. The providers the screens set up probably key on Locals, so these lookups would miss them or fail the cast. I will point all three reads at Locals: windowInfo, viewConfiguration and layoutDirection. The last one is typed as LayoutDirection. I prefer this to adding an adapter over the old keys, because one set of keys is easier to keep consistent.

The window value is still masked to its low 32 bits and truncated to an int before it becomes a float. The sizeRatio caching and the sizePx derivation stay the same, so per the comment 1080 with ratio 0.3 still gives 324. The window-info accessor is now named now() on a TimeSourceHolder, and that name is unclear. I still need to check that it returns the packed size. A test should compose the swipe with the locals provided. It should check that a drag below touchSlop is ignored, and that a drag past sizePx reveals the right edge's target exactly once, with the direction flipping when reversed.